Resolving the logged-in caller and checking whether they hold the admin scope is copied into several classes. The project admin authenticator, the project service and the authorization service each carry their own private helper that casts the logged-in principal and throws "Not authenticated" when it is missing. Each also repeats the admin scope test, and the admin scope constant sits on the authorization service, where unrelated code has to reach for it. I want one shared way to get the authenticated access principal and to ask whether it is an admin. The behaviour must not change, so future callers cannot drift apart.

Today ProjectAdminAuthenticator has a private principal() method. It checks that authenticationService.getLoggedInPrincipal() is an AccessPrincipal and throws UnauthorizedException("Not authenticated") if it is not. It also has a static isAdmin() that tests principal.getScopes() for AuthorizationServiceImpl.ADMIN_SCOPE. ProjectServiceImpl carries the same pair under the name loggedIn(), and AuthorizationServiceImpl has its own principal() plus inline scope checks. The admin checks in assertAnyProjectAdmin, the project-key assertion and assertAllowed all depend on these private copies.

The lookup belongs with AuthenticationService, because that is where getLoggedInPrincipal lives. I'll add a default method there that does the instanceof check and throws the same UnauthorizedException with the same message. A default method means no implementation has to change. The admin test belongs on AccessPrincipal itself. The constant moves there too, because the model should not depend on the authorization service. I considered making the private helpers public or static on AuthorizationServiceImpl. That would leave project code depending on an authorization class just to read a principal, which is the coupling I want to remove.

Everything else follows from that. In this class I'll call the new lookup directly and use principal.isAdmin(), then delete principal(), isAdmin() and the imports for UnauthorizedException and AuthorizationServiceImpl. ProjectServiceImpl loses loggedIn() and isAdmin() in the same way. AuthorizationServiceImpl's principal() just delegates, and its scope checks become isAdmin(). Once ADMIN_SCOPE leaves AuthorizationServiceImpl, every other reference has to follow, for example AccessServerBootstrap when it issues the server token. I still need to search the project for remaining uses of AuthorizationServiceImpl.ADMIN_SCOPE. The value stays "admin".

On edge cases: a missing principal, or one that is not an AccessPrincipal, must still produce UnauthorizedException and never a ForbiddenException. isAdmin() calls scopes.contains directly, just as the old helper did, so a null scope set behaves as it did before. Tests should cover three cases. An unauthenticated call to assertAnyProjectAdmin throws Unauthorized. A principal with the admin scope passes the project checks without any membership. A non-admin who is not a project admin gets Forbidden.